In the shopping cart, after a line is deleted, typing a quantity into a remaining line updates the wrong line, or several lines at once. Quantities, prices and the saved order then disagree with what the user typed. Each typed quantity should apply only to the line it is typed into, both before and after deletions.

In ShoppingCarAdapter's bind, every call adds a fresh anonymous TextWatcher to num_edit and never removes the old one. A recycled or rebound field therefore builds up watchers from earlier binds. Each watcher reads getData().get(position) using the position captured at bind time. Once a line above is deleted, that position is stale, so the text lands on the wrong line and the wrong value goes to updateCallBack.getQuantity. I plan to keep the current watcher in the EditText's tag and remove the old one before setText, so the programmatic setText does not fire a stale watcher. Inside afterTextChanged I will read holder.getAdapterPosition() instead of the captured position. Rebinding or notifying alone would not clear the extra listeners, which is why I am not relying on that.

The test deletes row 0 through the minimum-quantity confirm dialog, types into the new row 1, then types into row 0. It should check each row's price, the total, and the quantities the server gets after saving.